The history entry logged for a family exception record shows the exception type twice. Its "Classificação" line repeats "Tipo de ocorrência" instead of showing the record's family classification. Anyone reading the logged history cannot see how the occurrence was classified.

The summary string passed to ComponentFactory.logHistory lists the event date, whether the record is controlled, the emergency flag, whether it is written off, and the exception type. Both the "Tipo de ocorrência" and "Classificação" labels are filled with the same exceptionType variable, which comes from CacheManager.getConstantValue on K_CAP_EXCEPTION_TYPE. The classification line is almost certainly a copy-paste slip. The record already has a getFamilyClassifName accessor for the classification, so I use it instead of looking up another constant or reading a raw value. That keeps the display name consistent with how the classification appears elsewhere.

One edge case still needs a look. If getFamilyClassifName returns null when no classification is set, the string concatenation prints "null" rather than throwing, and that may call for a fallback. Nothing else in the summary, the sendNotice call, or the notification step needs to change. A test should log history for a record whose exception type and classification differ. It should then assert that the summary's "Classificação" line carries the classification name and not the exception type.